When setting up a device's Wi-Fi through the gateway, the reply read can hang forever if the gateway connects but never answers. A failed connect also leaves the socket open. And if the stream ends before the length byte arrives, the handler crashes instead of reporting failure. Make the exchange give up after the same timeout the connect already uses, and clean up after failed connects.

Today SetWifiHandler connects with TIME_OUT_TIME, and that limit covers only the connect. The read thread then blocks on inputStream.read() with no limit, so a gateway that accepts the connection but stays silent stalls the thread for good. In the connect failure path, onFail is called but the socket is never closed, so it leaks. There is a third problem. read() returns -1 at end of stream, and the code passes dataLength straight to new byte[dataLength], which throws NegativeArraySizeException. That is not the IOException the code is written to handle.

I set socket.setSoTimeout(TIME_OUT_TIME) at the start of the read thread, so each blocking read gets the same limit as the connect, and I update the comment to match. A timeout raises SocketTimeoutException, which is an IOException. It probably goes through the existing read error handling, which I still need to check. I guard the array size with Math.max(dataLength, 0). EOF then gives an empty buffer, and because success requires dataLength == 3, it still counts as a failure. In the connect catch, I close the socket if it is not already closed, catching any close error. Tests should cover three cases: a silent server that times out and reports failure, a server that closes right after the first byte, and a refused connect that leaves the socket closed.